The bookmark list item class still compiles against the old async and dictionary helpers: the task-future type with its getResult call, the app.dict package with DictException, and the older put and putArray method names. The rest of the bookmark code now uses the shared JSON package under app.json and the new holder type from the database executor. The class needs to match those APIs so the project builds. Exported bookmark entries must keep the same "uri" and "label" fields, and favicon loading must behave as before.

Right now writeFields stores the item's url under "uri". It then submits a BackgroundTask with mode 3 for this item to the bookmark database executor, waits on the returned future with getResult, and casts the result to a HashMap of labels. Each label becomes an entry in a DictArray, and that array goes under "label". If a DictException is thrown, the method returns false. Separately, the favicon loader gets a future from the history database's getFavicon and hands it to HistoryItem.applyFavicon. The code references types that the other bookmark classes have moved away from. FolderItem imports app.json.Dict, DictArray and ParseException, and FolderItem and ItemListAdapter call takeValue on what the executor returns.

I'll follow the same pattern those siblings use so the code stays consistent. The holder returned by submit and by getFavicon becomes MultiKindHolder, and getResult becomes takeValue. The string field is written with putString, the way BookmarkItem writes "type" and "name". Nested arrays and dicts go through the plain put, which matches FolderItem's put(guid, q) and BookmarkItem's put(guid, info). The catch becomes ParseException. Writing a dedicated adapter over the old names would only add a layer no other class uses.

The behaviour should not change. The "uri" and "label" keys, the mode-3 label lookup and returning false on a parse failure all stay as they are. takeValue probably blocks the same way getResult did, but I still need to check that, and also whether getFavicon and applyFavicon now take the new holder type. A test should export a bookmark that has labels and one that has none, then check the "uri" string and the "label" array length.